The import block at the top of this payment-related class is out of order. Bean imports such as Banners, WXPayBean and ThirdPaySwitch are scattered instead of alphabetical. They should be sorted consistently so the header is easy to scan and future edits produce clean, minimal merges.

Right now the com.ixlavex.bean imports sit in an arbitrary sequence. Banners comes before AliPaySignBean, WXPayBean sits between AliPreLicenseSignData and BountyType, and ThirdPaySwitch precedes OpenAdvertisingBean. Nothing is broken functionally. The order looks like the result of imports being appended wherever they were needed, and that invites noisy diffs and merge conflicts when others touch this header.

I'll just reorder the bean imports alphabetically: AliPaySignBean, AliPreLicenseSignData, Banners, BountyType, OpenAdvertisingBean, ThirdPaySwitch, WXPayBean, WaitPayResult, WxSign. I'm keeping WaitPayResult and WxSign where they already are, and I'm not adding or dropping any import, so the set of referenced classes stays the same. I'm not running an IDE-wide reorganize, because that could also change the other groups and blur the purpose. The only check needed is that the class still compiles with identical imports.